When the floating button is hidden or shown, the cradle in the bottom bar's top edge does not change. The animation runs, but the bar's shape never moves with it. The fab visibility observer should also be a normal lifecycle observer of the visibility LiveData. Hiding the button should flatten the cradle smoothly, and showing it should open the cradle again, so the bar matches the button's state.

FabVisibilityObserver implements the interface c0 and does its work in d(Object). It is unclear what c0 is, so I cannot be sure LiveData will ever call it. I want it to implement androidx.lifecycle.Observer with onChanged. In d, it casts the value to Boolean and reads the bar from binding.bottomNavigation and the fab from binding.fab. It then builds a ValueAnimator from shapeDrawable.p.k toward 1 or 0 and attaches FabShowListener or FabHideListener. Nothing feeds the animated value back into the drawable. The animator runs and the listeners fire, but the cradle never moves.

FabBottomNavigationView exposes shapeDrawable as a MaterialShapeDrawable whose interpolation sets the cradle depth: 1 is open and 0 is flat. So I read the start value with getInterpolation() instead of the unclear p.k field, and I add an update listener that calls setInterpolation with each animated value. Starting from the current interpolation keeps a toggle in the middle of an animation free of jumps. The drawable starts at 1 because the visible flag starts true. The binding field is now bottomNav, so that reference has to change too. The other observers move to Observer/onChanged in the same way. A test should check that after a false emission the interpolation reaches 0, that after a true emission it reaches 1, and that each animation begins at the drawable's current value.